Some local variable and constant names in the scheduled "Hearts Full" notification code are unclear or misspelled, such as an intent called `inten`. This makes the alarm and notification flow harder to read and maintain. The names should be tidied up, and the behaviour must stay exactly the same.

In `GooglePlusBridge`, the method that schedules the alarm builds an Intent aimed at `TimeScheduleNotification`. It stores the extras "name", "title" and "label" on it, wraps it with `PendingIntent.getBroadcast` using request code 0 and flags 0, and hands it to `AlarmManager.set` with `RTC_WAKEUP`. The local is called `inten`, which reads like a typo. I'm renaming it to `intent` in every place it is used: the constructor, the three `putExtra` calls and the `getBroadcast` argument. The string values, request code, flags and alarm time stay as they are.

The receiver gets the same treatment. `Unique_Integer_Number` becomes `NOTIFICATION_ID` with the same value 0. `updatesID` becomes `requestCode`, since the comment says it is the random request code. `contentIntent2` becomes `contentIntent`, because there is no first one. A pure rename can't be checked by a behaviour test beyond confirming that it still compiles and the notification still fires. I still need to search for any other uses of these names.